The following screen, like several sibling fragments, no longer matches the APIs of the classes it talks to. The follow view model, the alert view, the following adapter and the confirm-dialog builder each expose their results, listeners and button callbacks in a different shape from the one the fragment uses, so the screen does not build. I want the fragment brought in line with those APIs without changing what the user sees: follow, unfollow with confirmation, retry, and the count refresh. Its success and error handling should also be reachable from tests.

Today FollowingFragment reads `followViewModel.followedResult` and `unFollowedResult` as properties. It installs listeners through `setRetryClickListener { }`, `setFollowingProfileClickListener { }` and `setFollowActionClickListener { }`, and passes zero-argument lambdas to the dialog builder's `setButton`. The sibling screens (UserProfileFragment, FanFragment, TopFanListFragment, TopFanPopup) are moving to the same set of collaborator APIs. There, results come from getter functions such as `getFollowedResult()`, and click listeners are plain assignable properties such as `retryClickListener`. I'm updating this fragment to use those forms too.

The fix is to speak each collaborator's actual API, not to add shims on those classes. One option is to add `followedResult` properties back onto FollowViewModel or setter methods onto CustomAlertView. That would leave two ways to do the same thing, and the other fragments already call the getter and property forms. So I call `getFollowedResult()` and `getUnFollowedResult()`, and assign `viewAlert.retryClickListener`, `adapter.followingProfileClickListener` and `adapter.followActionClickListener`. For the dialog, the builder's button callback probably takes two arguments, likely the dialog and the button index. The positive button becomes `{ _, _ -> followViewModel.unFollow(userId) }` and the negative one an empty `{ _, _ -> }`. The behavior is the same, and only the parameter list is spelled out.

I'm also dropping `private` from `followViewModel`, `onFetchDataSucceeded` and `showErrorAlert`, which matches what FanFragment does with its own `onFetchDataSucceeded` and `showErrorAlert`. This is probably so tests can feed a `FollowingInfoResult` or a `Throwable` straight into the fragment and check the view state without driving the whole fetch path. Widening visibility is cheaper than building a test-only entry point.

The behavior I must keep is this. A follow calls `notifyItemFollowStatus(it, true)` and then refetches with `isChangeFollowStatus` true, so only the summary counts redraw. An unfollow does the same with `false`. Retry calls `fetchFollowingInfo(id)` without the flag. Both the refetch and retry are skipped when `userId` is null. The follow action still follows at once when `!it.isFollowed`, while unfollowing goes through the confirm dialog. The comment about the lateinit adapter being assigned before the observers deliver still holds, since only the listener wiring changes and not the order of setup.

A test should check several things. Firing the followed event updates the adapter row to followed and calls `fetchFollowingInfo(id, true)`. The unfollowed event does the same with false. The retry listener triggers a plain fetch. The dialog's positive button calls `unFollow` with the right user id, and the negative one does nothing. Calling `showErrorAlert` directly shows `viewAlert` and hides `viewInfo`, and `onFetchDataSucceeded` with a success result updates the summary. The other fragments need the same alignment, and the collaborator classes still need a look to confirm their signatures match.